The dynamic listener code in the invocation handlers and the listener manager still has casts that do nothing. A String is cast to String before being appended to the argument string. A byte or short result is cast again to its own type. The proxy handler is cast to InvocationHandler even though it already is one. These casts make the code noisy and raise lint warnings. The wanted outcome is cleaner code whose behaviour stays exactly as it is.

In PxDynamicListenerProxy's invoke, a String argument is appended after an explicit (String) cast, even though the instanceof check above has already narrowed it and concatenation accepts any Object. For byte and short return types, the native number is boxed as a Double. Then byteValue() or shortValue() is called, and its result is cast again to byte or short before Byte.valueOf or Short.valueOf. Those methods already return the exact type, so the outer cast does nothing. Both numeric branches and the String branch are copied in PxDynamicListenerAbstract, so I clean them together. In PxDynamicListenerMgr, each Proxy.newProxyInstance call casts the PxDynamicListenerProxy to java.lang.reflect.InvocationHandler, and that type is the one the class implements.

I only drop casts and leave the conversions themselves alone. The char branch keeps its (char) cast because intValue returns an int. Wrapping and truncation on byte and short stay the same, because the same xxxValue calls are still made. No new behaviour needs a test. A listener round-trip test should still pass: a byte result out of range still wraps, a fraction still truncates toward zero, and String arguments are still tagged with the "L:" prefix. The build is the main check, confirming that each overload still resolves the same way.